The exit confirmation screen needs to use the project's current string-table and save-data APIs. Today it sizes its title and body text through a lookup meant for alternate text, not font scale, and it clears the "TurnOffPlusCoin" flag through a setter that does not match how other code writes GameData. Quitting should still reset that flag, save it, and show correctly scaled text.

ExitScreen gives setFontScale on its title and content labels the result of Strings.getAltText for "game_over_title" and "game_over_content". TextLabel.setFontScale takes a float, and the Strings class is getting getText and getFontScale, which reads "scale.<key>" from the current language's table and falls back to 1. So I switch both calls to getFontScale. UiFactory is moving to the same call for "wood_button", so per-language scales will live in one place. In the quit handler, other code writes save data through GameData.putBoolean-style methods (CookieGame uses putInt), so the setBoolean call becomes putBoolean. The order stays: close the screen, put the flag, save, then exitGame, because the process may end right after that call.

A test should check that a language table without a scale entry gives these labels a scale of 1, that a "scale.game_over_title" entry is applied, and that "TurnOffPlusCoin" is false and saved before exitGame runs. Other screens still using getAltText or setBoolean probably need the same fix.